Several tests make the mock backend fail or stall one endpoint. Each copies the same boilerplate: it reaches into the backend's private server by reflection, swaps the dispatcher, and restores it by hand. One test does not even restore it in a finally. Tests need a single shared way to do this that always puts the normal answers back.

Today NotesKeyBackupTest, SettingsTest, JhalakUploadTest and NepGoTest each read Backend's private "server" field by reflection. Each saves the current dispatcher, installs an anonymous Dispatcher that either overrides one path or delegates to the saved one, and then restores it. Three of them restore in a finally. NepGoTest resets it only on the last line, so a failed wait there leaves the altered dispatcher in place. NepGoTest also has to import Backend, MockWebServer, Dispatcher and RecordedRequest just for this.

I want the App test helper to own this. It should take a function from the request and the usual dispatcher to a response, and a block to run while that function answers. Restoration goes in a finally inside the helper, so no test can forget it. Passing the original dispatcher in lets a test delegate, rewrite a body (as the Jhalak chunk-limit test does) or block before answering. The reflection stays in one place because the server field is private. The existing tests, converted to use the helper, should keep passing unchanged, and NepGoTest should lose its now-unused imports.